Our picker, search and edit screens send their results back to the caller with a bare literal `1` as the result code. That number means nothing to a reader, and it is easy to confuse with other codes. Each screen should instead return the standard Android "first user-defined result" value, and the comments should describe the codes in those terms.

Right now FenLei_Dialog's item click puts "res_name" and "res_id" into an Intent and calls setResult(1, _intent) before finishing. The class comment also says "result code 1". The same literal appears in FenLeiActivity, FenLei_S2ZActivity, the search screens and the add/edit screens. RESULT_FIRST_USER is Activity's constant for the first user-defined code, and its value is 1. Using it therefore makes the intent readable without changing what callers receive. That is why I prefer it to inventing a private constant in one class, which would still leave the other screens with a magic 1.

The callers' onActivityResult checks probably still compare against a literal 1. They keep working because the value is the same, but they should be looked at and ideally compared against the same constant. FenLei_S2ZActivity's back_click also returns this code with "0" values, so callers still tell a cancel apart by those extras. A test should pin down that the picker delivers RESULT_FIRST_USER with the chosen name and id.